In the song player's pre-song countdown, the local variable that tracks which countdown digit (3, 2, 1) is on screen is called silabusNumber. That makes it look like a syllable index, and the code nearby does work with real syllable state. This is a readability cleanup: give the variable a name that says what it holds, with no change in behaviour.

In the playback thread of SongPlayerActivity, a local int starts at -1 and is named silabusNumber. Once audioMillis reaches GAP - 3000, the code hides mAdView and sets the value to 3. At GAP - 2000 it steps to 2, and at GAP - 1000 it steps to 1, calling setNumber each time. So the value is only ever the countdown digit. It never indexes syllables. The name is misleading because mSyllabusNumber and OperationsHelper.mActualSyllabus.position sit right beside it and do track syllables. A reader could easily think they are linked.

I'll rename it to countdownNumber everywhere it appears inside the thread body. The values, the comparisons and the setNumber calls stay exactly the same. The variable is local, so nothing outside this method refers to it. I'm leaving mSyllabusNumber alone because that one really is about syllables. The same kind of naming cleanup is happening alongside this in IamatServerApi, MyApplication and PanelView. The only thing a test could check here is that the 3, 2, 1 steps still happen at the same thresholds, and the rename leaves those thresholds unchanged.